The back button on the theory exam score ranking screen still relies on the old back-click listener from the unnamed package. The other theory screens are moving to the app's own listener package, and this screen should do the same so back navigation is consistent and the old dependency can be dropped.

TheoryExamScoreTopActivity finds the back_btn ImageButton in its setup and gives it a BackClickListener built with the activity. It imports that listener from unnamed. The theory subject, exam result and problem-type choice activities are all moving to BackBtnOnClickListener in com.fendarix.wyapps.student.listener, which also takes the activity in its constructor. So this screen just needs its import and construction swapped to match. I am not changing what the button does beyond that. A shared base class that wires the back button would remove the repetition, but this activity extends FragmentActivity, not BaseActivity, so it would not benefit. A direct swap is simpler.

I still need to confirm that the new listener finishes the activity the same way the old one did. Once no caller uses BackClickListener, it can probably be removed. A test should press back_btn on this screen and check that the activity finishes and returns to the previous screen.